The subclasses of BaseActivity2 override the same base-class hooks under many different names, for content setup, image or file results, and the crop flag. I want one consistent set of hook names across every subclass, so the hooks are easy to read and find without changing how any screen behaves.

ClassInfoActivity overrides initContentView to inflate class_info_activity and then run initViews before initData. It overrides onImagePicked to put a non-null bitmap into headView and clear that view's background, leaves onImageFilePicked empty, and returns true from usesImagePicker. Sibling activities override what are probably the same hooks under other names: onCreateContent, initView, onPhotoFile, shouldShowTitle, isFeatureEnabled. The base class is moving to single names for these hooks, so this file has to follow. The hook bodies and the true return value stay exactly as they are.

I rename the overrides outright. Keeping the old names as delegating aliases in BaseActivity2 would preserve the very mix of names this work is meant to remove. Every @Override here means any hook I miss fails at compile time instead of being skipped silently at runtime. All the other subclasses need the same renames in the same step, along with related helper renames such as getInputText. A build should confirm the mapping. A manual check should show that a picked image still lands in headView.